When I leave the ticket history screen and come back to it (pause, then resume), the list shows every booking again, even though the filter radio button I had picked is still checked. A refreshed history should stay filtered by the checked option, so the list always matches what the filter shows.

Right now `onSuccessGetListHistory` fills both `listTicketBooking` and `listTicketBookingDumb` with the full result and attaches a new `HistoryTicketAdapter`. Its own doc comment says the checked filter is not applied there. Returning to the screen probably loads the history again. When that happens, the unfiltered list replaces the filtered one while the radio group still shows the old selection. I want the filter reapplied at the end of that callback. I don't want to copy the filtering logic into it, so I'll reuse the radio group listener. Calling `radioGroup.check` with the id that is already checked probably does nothing, so I'll call `clearCheck()` first and then check the saved id. If nothing is checked (`-1`), I skip this. I still need to confirm that the listener can handle the cleared state it receives in between.

I'll also create the adapter in `onCreate`, before `doGetBookingHistory`, so the listener never works on a `RecyclerView` without an adapter. I'll update the doc comment to match. The test should open the screen, then pause and resume it, let pending work settle, and check that the filtered item count is still 1.